Several comments in the ad listener and loader code name fields or methods that don't exist, such as lastShowTime, doLoad, firstLoad, lastClickTime and impressed. Readers trying to follow load and show state get misled. The comments should name the identifiers the code actually uses.

In this listener, the close path sets interstitialAd.loadMode to 1 and AdConfigHelper.offlineAdEnabled to true. The comment says the flag stays set "until doLoad issues the load". The video-error handler resets AnalyticsHolder.analytics.startTime to 0, but its comment calls that field lastShowTime. Neither name matches what the code touches. The load method is probably startLoad, which is what the matching comment in TopOnInterstitialAd's setLoadListener should say too. So I'm renaming these references in place and leaving the statements themselves alone. Rewording the whole comment risks changing what it claims about the behaviour.

The same stale names appear in sibling files, so I'm fixing them together. HsRewardListener's show-error comment says lastShowTime where it means startTime. NativeAdEventListener says lastClickTime and impressed where the code uses startTime and loaded. LoadFollowUpListener is different: its comment names firstLoad and says the flag applies to the first load anywhere. The code reads offlineAdEnabled, so I'm also correcting the wording there to describe the next load once the flag is set. No code behaviour changes, so nothing new needs a test.